When the main screen is closed while its update check is still running, the answer can still arrive and be handled by an activity that is already finished. Its result should be dropped once the screen is destroyed, so nothing late touches a dead activity.

MainActivity starts an update check through an RxJava Observer. Its onSubscribe receives a Disposable but ignores it, so nothing can cancel the subscription. onDestroy already stops the three SignalR hubs and unregisters smsReceiver. The update check, though, is left running. If the user leaves while it is in flight, onNext or onError probably still run and show dialogs or touch views on a finished activity. I keep the Disposable from onSubscribe in a field, updateDisposable, and dispose it in onDestroy beside the other teardown.

The null check covers onDestroy running before the check ever subscribed. Disposing an already-finished subscription does nothing, so a completed check needs no special case. I considered a CompositeDisposable, but there is only one subscription here, and LoginActivity and SplashActivity get the same single-field treatment, so one field stays consistent with them. A test should finish the activity while the check is pending and assert that no callback reaches it afterwards.